The phone-code loader in the password-recovery fields no longer matches the view model it reads from. The view model now exposes its dictionary helper as `dictionaryManager`, so the old `dictionaryLoader` references break. The loader also relies on an internal RxJava class and a project zip helper rather than public RxJava calls. The loader should build against the current view model and use only public RxJava API. What it emits must stay exactly the same.

The loader runs in two cases. For a country whose id is not -1, it zips the phone code queried by id from `phoneCodeDao` with the API settings, turned into a Maybe. It then maps that pair through `PhoneCodeFlagMapper.INSTANCE`. For id -1 it calls `loadPhoneCode()`. Either path subscribes on `Schedulers.io()`. In the outer else branch it returns `MaybeEmpty.INSTANCE`, so nothing is emitted and no phone code is set. The immediate problem is the field name. The view model, probably `RegistrationFragmentViewModel`, declares the `DictionaryLoader` as `dictionaryManager`, and the sibling loaders for regions and cities are switching to that name too.

I will replace `RxHelpers.zip` with `Maybe.zip`, using `kotlin.Pair::new` as the combiner, and drop the `RxHelpers` import. I will use `Maybe.empty()` in place of `MaybeEmpty.INSTANCE`, which is an internal type and could move between RxJava releases. I am not adding a new helper, because the stock zip with a Pair constructor says exactly what happens. I need to confirm that `PhoneCodeFlagMapper` takes a `kotlin.Pair` of phone code and settings in that order, which is probably what the helper produced. An empty source matters here: if the DAO finds no row, `Maybe.zip` completes empty. The old helper probably did the same, but I should check.

Tests should cover three paths. A known country id should emit the phone code with its flag applied. Id -1 should go through `loadPhoneCode()`. The outer else branch should complete without a value. A fourth test should check that an empty DAO result completes empty rather than failing.